The FunctionAdapter still uses the old member names on ConfigLoader and TripPoint. When endpoints arrive, the loader's providers list is not updated, and subscribers to the loader's instance stream are not notified. Trip point rows do not show their label and value. Both paths need to work again.

In accept, FunctionAdapter takes the incoming list, casts it to a List of Endpoint, and stores it as an array on loader.endpoints. It then notifies the static ConfigLoader.updates subject, with the onNext call inside a synchronized block on that subject. The trip point binder reads tripPoint.title and tripPoint.subtitle. ConfigLoader now holds that array as providers and exposes its subject as instanceSubject, and TripPoint's fields are label and value. That is why the old names no longer line up.

I only swap the names. Everything else stays as it is: the unchecked cast, the toTypedArray copy, synchronizing on the subject while calling onNext, and the order of binding the title and then the subtitle. I should still check that instanceSubject is the same kind of subject with an onNext. A test should check two things. First, after accept, getInstance().providers holds the endpoints and a subscriber to instanceSubject receives the loader. Second, the two binders get the label and the value.